The loading-state controller, which shows a loading spinner, an error tip, a no-network tip or a no-data tip, calls its helpers by short, unclear names: `ButterKnife.a` for view binding and a utility class `h` with a method `a` for setting tip text. These names do not say what they do. They also need to line up with the named library APIs the rest of the project now builds against. The controller should behave exactly as it does today, through those named calls. That means the same views bound, the same tip strings in the same text views, and the same visibility and tag changes.

Today the controller inflates `talvotix_mc_loading_layout` and calls `ButterKnife.a(this, root)` to fill its fields. It then sets the layout's tag to false and turns off fits-system-windows. The load-failed state shows the `talvotix_mc_error_nonetwork` image, writes `talvotix_mc_load_failed` into `tvErrorTip` through `h.a`, hides the loading and no-data panes, and sets the tag to true. The no-network state does the same with `talvotix_mc_load_no_network`. The no-data state writes the caller's tip into `tvNoInform` through `h.a` and hides the other panes.

The `_ViewBinding` class for this controller is being moved to `Utils.findRequiredViewAsType`. Binding should therefore go through the standard `ButterKnife.bind` entry point so the two agree. For the text I will call `TextViewUtil.setText` and not `TextView.setText` directly. The helper may treat a null or empty string in some way of its own, and the no-data tip comes from the caller, so it could be null. Going around the helper could change what shows in that case, so I want that behaviour checked before relying on it. I also prefer this small call-site change to binding views by hand with `findViewById`. It keeps the controller consistent with the generated binding. The same kind of renaming is happening elsewhere, for example `EventBus.getDefault().post` and `DensityUtils.dpToPx`. Other callers of `h` and `ButterKnife.a` probably need the same treatment and still need a look.

A test should inflate the controller and show each state in turn. For the load-failed and no-network states, `tvErrorTip` should hold the matching string and the tag should read true. For the no-data state, `tvNoInform` should hold the given tip and the tag should read true. In each state only the one expected pane should be visible.